The data binding classes get included-layout IDs from a hand-kept `LayoutResources` holder instead of the app's generated `R` class. That holder can drift from the real resources and stop matching them. Each binding should use the generated layout IDs so it always follows the actual resource set.

In `FavoriteSwipeBinding`, the static block registers the `row_favorite_content` include at index 3 under root 0. It passes `LayoutResources.row_favorite_content` as the layout ID. That constant comes from a separate holder class. The real ID lives in `com.zennetec.mobilesky.R.layout`. A copied constant is only right as long as someone keeps it in step with the resources. So I switch the import to `com.zennetec.mobilesky.R` and reference `R.layout.row_favorite_content`. The include name, the indexes and the `IdResources` view lookups stay as they are. I only touch the layout constant, so view IDs keep coming from `IdResources` for now.

The same swap is needed in the other binding classes that use `LayoutResources`. Some of them also use `StringResources` or `DimenResources`, which become `R.string` and `R.dimen`. A few still import `ThemeColors` from a different package, and those need to point to `app.model.ThemeColors` too. A test should inflate the swipe row and check that the included content binding is created. That confirms the ID actually resolves to the `row_favorite_content` layout.